The flow layout's overflow and line-splitting code mixes two ways of carrying a packed width/height pair, and it measures the overflow indicator through vague axis helpers. I want both to use one pair type and to ask the measurables for explicit minimum intrinsic width and height. Then wrapping and overflow decisions stay consistent and are easy to test.

Today `placeOverflow` orients the constraints through `ObjectsUtil.orient` with `AxisOrientation.Horizontal`. For each non-null measurable it calls `mainAxisIntrinsic` on the max main size, then `crossAxisIntrinsic` at that result, and packs both into an `IntPair`. The orientation is fixed to horizontal, so the main axis is width and the cross axis is height. I'll call `minIntrinsicWidth` and then `minIntrinsicHeight` at the measured width, which keeps the documented order. I'll take `orient` from `ConstraintsUtil`, next to the `maxSize` helper it is already paired with, rather than from `ObjectsUtil`. I'm keeping the axis-neutral names out because nothing here varies the orientation.

In `WindowRange`, `computeNextSplit` takes a `PackedSize` and builds `PackedSize` values, while callers such as this file deal in `IntPair`. I'll switch the parameter and the recursive retry's packing to `IntPair`. The bit layout stays the same: width in the high half, height in the low. Other callers of `computeNextSplit` probably need updating and still need a look. Tests should pin two cases. An item wider than the remaining width starts a new line without overflowing. An item taller than the remaining height reports overflow.